Calling toMain with a tab index from another screen does not open that tab. The index is ignored, so the main screen always shows the home tab. When the caller is an Activity, the screens before it stay in the back stack. Opening main should start a fresh task and show the tab that was asked for.

Today MainService.toMain builds an Intent for MainActivity but never passes the index along. MainActivity calls tabSelected(0) and leaves the ViewPager2 at its first page. CLEAR_TASK is always added, but NEW_TASK is added only for non-Activity contexts. CLEAR_TASK does nothing without NEW_TASK, so calling from an Activity leaves old screens like About underneath. The fix is to put the index under a key that MainActivity owns, as a companion constant, and to add NEW_TASK unconditionally.

In onCreate I keep tabSelected(0) for the initial highlight. Then I call setCurrentItem with the extra, defaulting to 0, and without smooth scrolling. The page change callback highlights the right tab, so I don't need a second highlight call. A missing extra still gives home.

The test should start from About, which is under the Mine tab, and call toMain(about, 2). It should check that both flags are on the started intent, that About finishes, that the pager is at page 2, and that mainTabMine is selected.